The code has two utility classes for one job, BatteryUtils and BatteryUtils2. Call sites, including the settings guide dialog, load their SVG icons through the second class. I want all callers to go through BatteryUtils, so there is one place to find and maintain these icon helpers.

SettingGuidePopupDialog imports BatteryUtils2 and calls its setSvg to draw R.xml.settings_icon into packageIcon at size 24. Other classes use the same class for setSvg, setbackSvg and getPackageIcon. These include the choice dialogs, the charge record adapters, SaveModeActivity, PrivacyPolicyActivity and BatterySaverDialog. BatterySaverDialog imports both utility classes at once, which shows how the split muddles callers. I am folding these helpers into BatteryUtils so each call only needs a different class name and keeps its arguments. I am not adding a forwarding shim, because that would keep the duplicate class alive.

In this dialog the change is the import plus one call. The icon resource and the size stay the same. Every other BatteryUtils2 reference in the project still needs a look, because any left over will stop the build once the class goes away. For testing, I would check that the project compiles and that this dialog and a few other screens still render their icons at the same sizes.